In the activity class, the parameter name `_savedInstanceState` in `onCreate` and `initialize` has a leading underscore. That breaks the usual Java and Android naming conventions and makes the code harder to read. Rename it to the conventional `savedInstanceState` without changing any behaviour.

Right now `onCreate` takes a `Bundle` named `_savedInstanceState`. It passes the bundle to `super.onCreate` and to `initialize`, and `initialize` declares its parameter with the same underscored name. The underscore adds nothing and looks like a leftover naming style, so I want both signatures and their call sites to use plain `savedInstanceState`. This is a rename only. The parameter types, the `setContentView` call with `R.layout.pranto_six`, and the `FirebaseApp.initializeApp` call all stay as they are, so behaviour cannot change.

Before renaming I need to check whether `initialize` reads the underscored name anywhere further down its body. Any such use has to be renamed too, or the file won't compile. Other files are probably getting the same cleanup, so I'll keep the naming consistent across them. A compile check and a launch of the activity are enough here. No new test would pin down a rename with no behavioural effect.